Feed item types are plain numbers scattered across the code. The feed adapter picks a view holder and bind hook from raw values 0 to 6. The presenters turn the server's showStyle into those same numbers, and several fragments compare against 1, 3, 4 or 6 directly. Nobody can tell which number means video, photos or the refresh marker without tracing the code, and a wrong digit in one place silently breaks layouts or actions. Each feed type should have a readable name used in all of these places. The numeric values and behaviour must stay exactly as they are.

Today the adapter's onCreateViewHolder switches on viewType values 0 to 6. 0 builds PlainTextViewHold, 1 ImageTextViewHold, 2 ImageViewHold, 3 PhotosViewHold, 4 VideoViewHold, 5 VideoTextViewHold, and 6 RefreshViewHold, which is the one holder built without a context. onBindViewHolder switches on getItemViewType(position) with the same numbers to call onBindPlainText through onBindRefresh. These numbers only make sense next to the presenters. FeedPresenter and SubscribeDetailPresenter map showStyle 1→1, 2→5, 3→0, 4→4, 5→2, 6→3. FeedDynamicRefreshFragment inserts and removes a marker with feedType 6. BaseFeedFragment only pre-buffers items whose view type is 4. ArticlePassedFragment treats 3 as the multi-picture case, and ArticleDraftedFragment treats 1 as the editable draft. The cause is simply that the meaning lives in the readers' heads, and two separate number spaces (server style and UI type) look identical.

I want one UI-side constants holder, FeedType, with PLAIN_TEXT_FEED, IMAGE_TEXT_FEED, IMAGE_FEED, PHOTOS_FEED, VIDEO_FEED, VIDEO_TEXT_FEED and REFRESH_FEED. On the server side I want NetConstant.BaseRespFeedType for the showStyle values. I'm not using a Java enum. RecyclerView's getItemViewType returns an int, and UIBaseFeed.feedType is compared as an int everywhere, so an enum would need conversions at every boundary. The constants must be compile-time static final ints, because they sit in switch case labels. Otherwise the adapter won't compile.

The values have to stay exactly 0 to 6 in the current order. The default branches still throw for anything outside that range, and the presenter mapping must keep producing the same numbers, so no behaviour shifts. All the presenter and fragment call sites change with the adapter, each importing the new holder. The comments that still cite bare numbers, such as "feedType 3" and the video note "(4)", are worth a look so they don't drift out of step. Any other place comparing feedType or view types to literals still needs a search. I'd rather catch it now than leave a half-converted codebase.

A test should pin each FeedType constant to its current integer and each server style constant to its showStyle value. It should check that the presenters still map every showStyle to the same UI type and reject unknown styles. It should also check that onCreateViewHolder returns the expected holder class for every constant, so a future reordering of the constants fails loudly.